The done-pressure screen decides whether the user is a pro user by querying the application object for premium status when it opens. It should take that flag from a value already available to the activity, and the file still carries imports it no longer uses.

Right now, when the activity sets itself up, it reads the bundle for the old heart rate and the from-edit flag. It then sets isProUser from AppUtils.mainApplication?.isPremium(), falling back to false when the application reference is null. Along with that, the file imports MedicineRepository, NotificationHelper, PressureRepository, ProStateNotifier, ReminderRepository and SugarRepository, which the activity probably never uses. I want isProUser assigned from ready, a value the activity can already reach, so this screen stops calling into the global application object. Where ready is declared and what it holds is unclear to me, so I still need to check that it exists on this class or its base and is a Boolean.

I also want to drop the six imports that look unused. Before removing them, I need to confirm that nothing else in the file refers to them. The rest of the setup stays as it is: the back button listener and the DonePressureRunnable posted to the root view. A test should confirm that isProUser equals ready once setup completes. It should also confirm that the bundle values, including their defaults when the bundle is missing, still come through unchanged.